The donation command handler is hard to read because its names say nothing about what they hold. The command label parameter is just called `s`, and both lambdas name their element `string`, which echoes the type rather than the meaning. I'd like clearer names so the broadcast and console-command loops are easier to follow, with no change to what the command does.

Today `onCommand` gets its command label as `s`. The method body never reads that parameter, so the name only adds noise. Further down, `Configuration.DONATE_MESSAGE.forEach` and `Configuration.COMMANDS.forEach` each take a lambda whose parameter is called `string`. In the first, each configured message line has `%player%` and `%item%` replaced, is colored with `StringUtil.color` and is broadcast. In the second, which runs once per online player, each command line gets that player's name put in for `%player%` and is dispatched from the console sender. Calling the element `string` hides the fact that these are lines from configuration, and it reads awkwardly next to calls like `string.replace`.

I'll rename the parameter to `label`, which matches what Bukkit passes there, and call both lambda parameters `line`. This is a pure rename. The permission check, the substring logic for `itemName`, the effect application and the dispatch loop stay exactly as they are. Parameter names are not part of the `CommandExecutor` override contract, so no callers are affected. Both lambdas are self-contained, so `line` does not clash with any local such as `name`, `itemName` or `player`. Behavior is unchanged, so the only thing to confirm is that the file still compiles. No new test is needed.